The backup and restore test classes each carry their own copies of phone setup and small helpers: mounting external storage, making AsyncTask run inline, clearing the app's backup folder, granting the storage permission, inserting a note row, writing a file, reading a TextView's text, and tapping a drawer row and following the screens it opens. These copies drift apart, and other test classes repeat the same chores. Put this shared phone and data handling in the common test base once, so each test reads as its scenario only, while the tests keep checking the same behaviour.

BackupTest's @Before does three things itself. It overrides ShadowPausedAsyncTask's executor with Runnable::run, sets the external storage state to MEDIA_MOUNTED, and deletes every file in folder. The class also defines private helpers: note(name), which opens the database, calls createEntry with Color.BLACK and a position equal to getItems(0).size(), and closes it; a static write(file, text) built on FileWriter; text(activity, id); drawerRow(main, row), which clicks a drawer item, idles and follows; and follow(activity), which walks next() until it returns null. Permission grants go through shadowOf(app()).grantPermissions in every test. RestoreTest repeats much of this almost word for word, and probably other test classes have their own versions too. That duplication is what I want gone.

My plan is to move these chores into AppTest. The base class is already where tests launch the app and read the database and preferences, and it is gaining imports for the storage state, the shadows, Files and Color, which fit that role. BackupTest then calls storageMounted() and emptyAppFolder() in its setup and grant(Manifest.permission.WRITE_EXTERNAL_STORAGE) wherever it used to grant through the shadow. It also calls a general noteOrGroup(name, 0, false, false) instead of its private note. write, text, drawerRow and follow simply go away from this class because the base supplies them. Once that is done, the Color, FileWriter and ShadowPausedAsyncTask imports in BackupTest are unused and can go.

One thing needs care. BackupTest's setup never calls ShadowPausedAsyncTask.overrideExecutor any more, so the inline AsyncTask behaviour has to come from the base class for every test. Since AppTest already imports ShadowPausedAsyncTask and InlineExecutorService, it probably does this itself, but I should check. The backup writes happen through AsyncTask, and if they stopped running inline the file assertions would fail or turn flaky.

I'm keeping the base helpers general rather than shaped around one test class. noteOrGroup takes a level and flags, so the group tests can use it too. RestoreTest's note(name, deleted) becomes a thin wrapper over noteOrGroup and archived(rec), so noteOrGroup has to return the record id. The replacement has to match the old row exactly: colour black, position set to the current item count at level 0, and the same remaining arguments. The backup tests compare CSV contents, so any difference in a written field would show up there. Likewise, emptyAppFolder has to tolerate a folder that doesn't exist yet, as the old null check on listFiles did. oldBackupFilesAreDeletedWhenSelected calls folder.mkdirs() itself, which tells me the folder can be missing.

I'll leave the structure and order of the tests alone. In aBackupIsWrittenToTheNamedCsvFileAfterStoragePermission, the permission must still be granted only after the request is asserted, because the test checks that the request is made. In the refusal test, storageMounted() must still restore the mounted state after the unmounted case. So it has to be an ordinary method that I can call in the middle of a test, not something that only runs in setup.

For verification, the existing tests are the pin. Every BackupTest and RestoreTest case should pass unchanged in what it asserts. That covers the written CSV, the toasts for an empty database and a bad name, overwrite only after confirming, sending through the FileProvider, wiping the database, and deleting old files. Behaviour stays the same and only the scaffolding moves.